The binding class for the segment card layout, item_mv_segment_card, is called AgentChatHost. The name says nothing about what the class holds, and it points readers toward chat code it has nothing to do with. It should carry a name that plainly matches the segment card layout. The rename must not change behavior in the adapter or the view holder.

SegmentAndPacingAdapter builds the segment card binding itself. It looks up each child with ViewBindings.findChildViewById, tracks missingId along the way, and then calls the binding's constructor. That constructor takes the root cast to LinearLayout, blockPaceCategory, tvPaceCategory, tvSegmentEnergy, tvSegmentLabel, tvSegmentTime and the kind value 12. The class's own doc comment says it holds the views of item_mv_segment_card, but its name, AgentChatHost, is unrelated to that layout. I'm renaming the class to ItemMvSegmentCardBinding, following the usual view-binding naming for a layout, and moving it to a file of the same name.

This is a pure rename, so the constructor arguments, their order and the lookup logic all stay as they are. QuadaVikItemViewHolder types its binding field with this class, so it needs the new import and field type too. I'll also fix the adapter's comment that mentions the class by name. Anything else that imports app.cardbinding.AgentChatHost still needs a search. A test only has to confirm that the adapter still builds a view holder from the segment card layout with all six views bound.